The contacts screen misbehaves in three ways. When the list of contacts to pre-select is present but empty, the plain list is never shown. Loading contacts from local storage can fail when no earlier response exists. Sorting can throw a comparator-contract error when two contacts share the same sort letter, for example both "@" or both "#". The list should load and sort reliably in all of these cases.

In both places where contacts arrive, the presenter calls `sort()` and then branches on `autoSelectIds != null`. An empty array counts as non-null, so it goes to `autoSelectContacts` with nothing to select, not to `view.refreshContactsList`. I'll treat a zero-length array the same as null so an empty selection goes down the plain refresh path. In the local-storage fallback, the code assigns `mLinkman.androidLinkManInfo` when `mLinkman` may never have been set. That is probably a NullPointerException when the network path never ran. I'll create a new `LinkmanResponse` there before assigning the list. This does replace any earlier response, but on that branch it seems to hold nothing useful. That is worth checking.

The comparator checks `o1` being "@" or `o2` being "#" first and returns -1. So two items that are both "@" return -1 in both orders, which breaks symmetry. TimSort can then throw "Comparison method violates its general contract". The simplest fix is to return 0 first whenever the two sort letters are equal. I won't rewrite the whole ordering. Tests should cover sorting a list with several "@" and several "#" entries without an exception, with "@" first and "#" last. They should also cover loading with an empty auto-select array, which should call `refreshContactsList`, and the local fallback with no prior response.